The question list fragment carries clutter that makes it harder to read and produces compiler warnings. The subscribe callbacks for the topics request and the content-wise answer save cast their results to response types they probably already have. Two imports exist only for those casts. The host activity is cast just to reach its window. The score calculation copies values into local variables that add nothing. I want this code tidied so the warnings go away and the logic is easier to follow. Behaviour must stay exactly the same: the same points, rank, toolbar text, save handling and percentage.

In the topics call, the subscribe lambda receives `result` and immediately casts it with `result as TopicListResponse`. The save call does the same with `result as BaseResponse`. Those casts are probably redundant because `repository.getTopics` and `repository.saveContentWiseQAApi` likely already return observables typed with those responses, which is why the compiler flags them. Before I drop the casts I still need to check both repository signatures. If either one returns a looser type, the field accesses `status`, `user_point` and `user_rank` stop compiling, and then the fix belongs in the repository, not here. Once the casts are gone, the `TopicListResponse` and `BaseResponse` imports are unused and can go.

The insets controller code casts `requireActivity()` to `DashboardActivity` only to read `window`. `window` exists on any activity, so the cast adds nothing, and dropping it also stops this line from crashing on some other host. I keep the cast in `(mContext as DashboardActivity).dashView`, because `dashView` really is specific to `DashboardActivity`. Rewriting that line would be a different change from this one.

In the percentage calculation, `maxNoOfQuestions` and `correctAnswers` just rename `totalQuestions` and `totalCorrectAnswers`, so I use those names directly. I keep the `> 0` guard and the `toDouble()` before dividing, so the zero-question case still gives 0.0 and the result is not truncated by integer division. The `tagScoreChk` temporary exists only to be printed, so I inline it into `println`. The logged text stays the same.

Nothing outside this file needs to change, assuming the repository types check out. A test should pin down the current behaviour. When the topics response has a success status, `Pref.myPoint` and `Pref.myRank` should be set and the toolbar should show the point value. When the status is not success, both should stay untouched. The percentage should be 0.0 when `totalQuestions` is 0, and it should be a fractional value such as 2 correct out of 3, not a truncated one. Finally, the light and dark status-bar appearance on API 30 and above should still follow night mode.